The test `onlySuccessfulCopiesCountUpToTwenty` in ShareIntentPluginTest is hard to follow. It builds one ACTION_SEND_MULTIPLE intent, then mutates that same intent in place to set up the second case (21 copies of a good file). A reader cannot easily see what each assertion launches. I want each case to start from its own fresh, clearly built intent, with the same assertions and the same coverage as today.

Right now the test builds one `multiple` intent by hand: ACTION_SEND_MULTIPLE with a parcelable ArrayList of good, missing, good. It checks that only the two successful copies are stored, as 0-doc.txt and 1-doc.txt. Then it calls setAction again with the same action and overwrites EXTRA_STREAM with plain putExtra, passing an ArrayList of 21 copies. Reusing the object ties the second check to whatever state the first launch left on the intent. The putExtra overload also differs from the putParcelableArrayListExtra used at first, so the two halves do not obviously build the same kind of intent.

There is already a small helper for the single-file case that returns a fresh ACTION_SEND intent. I'll add a matching static helper, sendMultiple, that takes a List<Uri>, copies it into an ArrayList, and puts it under EXTRA_STREAM with putParcelableArrayListExtra. Both halves of the test then call files() on a fresh intent. The assertions stay as they are: two stored names and a length of 2 for the mixed list, and 20 for 21 inputs, which pins the cap. The ArrayList and Collections imports are still used by the helper and the nCopies call, so the imports stay.